In WebViewActivity, several Android framework calls are passed bare integer literals where the framework has named constants. The preference-file mode is given as 0, toast durations as 0, and the WebView cache mode as 0. Behavior is correct, but a reader has to remember what each zero means, and lint-style tools flag these spots. I'd like these arguments written so their meaning is obvious at the call site, with no change in behavior. The same kind of cleanup is being done in the other activities that read the favorites preferences and build image views or intents.

The activity hardcodes the number 0 in three kinds of framework calls. getSharedPreferences(PREFS_NAME, 0) appears in the favorites setup near the top of the screen, in the favor-button click handler, and in both setSilent and delSilent. Toast.makeText(..., 0) is used for every favorites confirmation and hint, both in the click handler and in the options-menu branch. WebSettings.setCacheMode(0) is called once on mywebview during setup and again on the view inside the page-loading callback.

Each of these zeros matches a named constant in the framework. For the preferences mode it is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE without qualification. For the toast duration it is Toast.LENGTH_SHORT. For the cache mode I need to be careful. WebSettings.LOAD_DEFAULT is -1, not 0, so it would change behavior. The constant whose value is 0 is WebSettings.LOAD_NORMAL. That constant is deprecated on newer API levels, but its value is exactly what the code passes today. Swapping it for LOAD_DEFAULT or another mode might be a better choice on the merits, but that is a behavior change and does not belong in a readability pass. So I'll use LOAD_NORMAL and leave the caching policy for a separate decision.

Because every replacement has the same value as the literal it replaces, the compiled calls take the same arguments. Preferences still go to the same file in private mode. Toasts still show for the short duration. The WebView keeps the cache mode it has now. None of the surrounding logic changes: the favor_flag toggle, the drawable swaps between rating_important and rating_not_important, and the empty-search_memo hint toast all stay as they are. The toast messages stay word for word, including the escaped Korean strings.

I need to check the imports. Toast is already used by name, and MODE_PRIVATE comes from Context through the activity's superclass chain. WebSettings is referenced by name for the first time here, so I need to confirm the file already imports android.webkit.WebSettings or add the import. Otherwise the change won't compile.

The same pattern shows up in other files, and I'll fix it there in the same pass. The favorites list screen calls getSharedPreferences with 0 in its list builders and in its own setSilent and delSilent, so those become MODE_PRIVATE. That keeps every reader and writer of PREFS_NAME consistent. The image switcher activities set their background to the raw 0xFF000000 in makeView, which becomes Color.BLACK with the android.graphics.Color import. In ImageSwitcher2 the literal action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. These are all value-preserving renames of the same kind.

There is no new logic to cover, so the main check is that behavior is unchanged. The most useful check is that favorites written from this activity through setSilent can still be read by the favorites list screen. It should confirm the entry is present after being added and gone after delSilent. That confirms both sides still use the same preference file and mode. A quick manual pass should confirm that toasts still appear briefly and that page loading and back navigation in the WebView behave as before. A compile check is worth doing mainly for the WebSettings import.